When a user types a bare number such as "0" into a date or period field, the suggestion list offers a calendar date built from that zero rather than the plain period suggestion. Zero should be treated like out-of-range numbers, so that only valid days of the current month become date suggestions.

Right now SuggestCollector parses the matching text with Integer.parseInt. Its only check is whether the value is at or below calender.getActualMaximum(Calendar.DAY_OF_MONTH) in the application's timezone. Zero passes that check, so calender.set(Calendar.DAY_OF_MONTH, 0) runs. A lenient Calendar probably rolls that back to the last day of the previous month, and the user gets a surprising date as the option and description. The existing comment even admits zero is not filtered. The fix is to require matchingInt > 0 in the same condition and update the comment. That way zero falls through to the plain period suggestion, just like numbers above the month's last day.

I'm keeping the change to a lower bound in the existing condition. Clamping or special-casing zero would hide the problem instead of treating it as a non-day. Negative values would need a minus sign in the text, which the matching probably never yields, and the guard covers them anyway. Tests should check four inputs. "0" gives the period suggestion. "1" and the month's last day give dates. One past the last day still gives the period suggestion.